The topic list item view model and its siblings use an unclear type, `b_2`, for their click commands, imported from a package whose names explain nothing. Readers can't tell what the click field is. These names should be readable and match the library types the rest of the view models use.

Today `ItemSpecialListViewModel` keeps `entity` and an `itemClick` field typed as `b_2`. The constructor builds it from a lambda that calls `viewModel.onSpecialClick(entity)`. The behaviour is fine. The problem is the name: `b_2` from `z.b.a.b.a` tells a reader nothing, while the owning `SPECIALVIEWMODEL` is moving to mvvmhabit's `BindingCommand` for its refresh and load-more commands. I'll switch the import and field type to `me.goldze.mvvmhabit.binding.command.BindingCommand` and build it the same way. The lambda and the click target stay as they are.

The no-argument lambda has to match an action constructor on `BindingCommand`. The casts like `(a_2)` in the view models hint that overloads could be ambiguous, so I still need to check that the plain lambda compiles here. Layouts bind `itemClick` by field name, so the binding expressions should not need edits. The detail-video item gets the same treatment. A test should confirm that triggering `itemClick` still calls `onSpecialClick` with this item's entity.